The column constructors take a width argument named `widthPercent`, but it is not a percentage. It is passed to a DPI-based scale to get pixels. The misleading name invites callers to pass percentages and get wrong column widths. The names should say what the value really means.

Today `EditableColumnBase` has three constructors that take a `widthPercent` argument. They pass it down unchanged to `ViewerColumnBase`. That class hands it to `SwtUiUtils.scaleX` along with the display DPI and uses the result as a pixel width. `TableColumnDef` does the same and sets the result on the column. Nothing treats the value as a fraction of the table's width, so "percent" is simply wrong. I'm renaming the parameter to `width` in every constructor along the chain. Each place is updated together: `EditableColumnBase`, `ViewerColumnBase`, `TruncatedTextColumn` and `TableColumnDef`, so no layer keeps the old name. The comment "The width is scaled from the display DPI" already says what happens.

`TableViewerFactory.createTableViewer` has a similar problem. Its `showHeader` flag only chooses `SWT.BORDER`, so I'm renaming it to `bordered`, along with its local variable and Javadoc. Renaming parameters changes no behaviour, and callers pass these values by position, so nothing needs a test beyond compiling.